In the message list, tapping 关注 or un-follow on a follow message flips the button at once, before the server answers. If the request fails, or the server refuses it, the button keeps the new state anyway. The user then believes they follow someone they don't, or the reverse. The button should still change right away, but when the follow or unfollow doesn't go through, the row should show the real state again. For example, a failed follow-back should show 关注 again, so the list never disagrees with the server.

Today the click handler in `MsgListAdapter` first checks for signal. It then calls `addFollow` or `deleteFollow` with the source user id, and immediately restyles `mTv_follow` through `setFollowTvStyle` and flips the captured `followStatus[0]` flag. The callbacks only post a `RefreshExEvent` when the response code equals `ConstUtil.HTTP_CODE_SUCCESS`. Any other code is ignored, and `onError` is empty in both methods. The comment above the branch even says the result never changes the button back. A failed call therefore leaves the optimistic state on screen. Nothing on the `MessageInfo` records the change, so the row probably shows whatever the message held before the next rebind.

I want to keep the instant feedback and add a rollback. The obvious shortcut is to restyle the holder's text view from the callback. But the response arrives asynchronously, and by then the holder may have been recycled for another row. Touching it could repaint the wrong message. Instead I make the `MessageInfo` the source of truth. The tap also calls `msg.setFollowState(...)` with the new value. On failure the callback sets the opposite value back and calls `notifyDataSetChanged()`, so whatever holder now shows that message redraws from it. This assumes the bind code reads the follow state from the message, which I still need to check in the bind for `FollowMsgHolder`.

Both helpers therefore take the `MessageInfo` rather than a bare user id, and read `getSourceUserId()` from it for the request and for the posted event. A refusal counts as a failure just like a network error. When the parsed code is not the success code, `onSuccess` hands off to `onError(null)`, so one place does the rollback. `addFollow`'s rollback sets the state to not followed, and `deleteFollow`'s sets it back to followed. The success path is unchanged: it posts the event and keeps the flipped state. The comments at the click site and in `addFollow` need rewording, since the old text says the button is never set back.

`notifyDataSetChanged()` rebinds every row, which is heavier than needed. But I don't have a reliable adapter position inside the callback, and the list is small and the failure rare, so I accept that.

A test should pin the failure path end to end. With the fake backend down, tap `tv_follow` on the fan's follow row, then wait until that row shows 关注 again. Then bring the backend back up and carry on with the rest of the flow, so a stuck state would also break later steps. This runs in `UserJobsTest`.